The import of com.sun.net.httpserver.HttpServer in this Robolectric test file sits apart from the other com.* imports, among the org.robolectric ones. The ordering breaks the project's import conventions and will likely trip lint or style checks. Move it into its proper sorted place.

Right now the HttpServer import sits after the org.robolectric.shadows imports and just before the java.io group. That puts a com.sun package in the middle of the org.* block. The file otherwise looks alphabetically grouped: com.firebase and com.google first, then okhttp3, org.junit and org.robolectric, then java.*. So the import is simply misplaced, probably from being appended by hand when an embedded HTTP server was brought into the tests. The fix is to move it into the com.* section after com.google.firebase.iid.FirebaseInstanceId and before okhttp3.OkHttpClient, which is where lexical order puts com.sun.

There is no behavioral change. The same class is imported, and no usages of HttpServer or InetSocketAddress change. I won't reorder anything else, so the change stays minimal. Only this file is changing, so no other file needs checking for the same import-order issue. No new test is needed; the existing tests just need to compile and pass, and any import-order lint rule should now be satisfied.